When there are several active, valid domestic receipt items for the same partner and article, the last purchase price can come back as any one of them. The price returned should always be the one from the newest matching receipt item, so that the result is stable and correct.

getPoslednjaNabavnaCena resolves the schema for the "DPR" document type and selects cena from dpr_domaci_prijem_stavka, filtered by partner, artikal, aktivan and vazeci. It takes the first row of the result and returns NorverioDFP.NULA when nothing matches. The query has no ORDER BY, so when more than one row matches, the database can return them in any order. The "last" price is then arbitrary and can differ from one run to the next, and the existing comment even says this.

I add ORDER BY id desc so the newest row by id comes first. I am assuming id increases as rows are inserted, which probably holds and is worth confirming for this table. Ordering by a date column would tie the query to columns I have not checked, so I use id. The no-match case still returns NULA. I also update the comment to describe the new behaviour. A test should insert two matching rows with different prices and check that the one with the higher id is returned.